When a second test in the same class opens the chat media test host, it registers fresh users and contacts. The app's XMPP session, however, carries over from the previous test, as it would in one process. Each test after the first should reuse the same accounts and contact links so that more than one chat media test per class, such as a new download-resume test, runs against a consistent session.

Right now the private ChatMediaHost constructor always creates a new peer, a new "media" user and a new "card" user. It then posts a contact from me to each of the other two, opens home as me and opens the chat with the peer. The app's XMPP session outlives a single test, so a second host in the same class probably ends up with a session logged in as the first test's user while the test drives new accounts. A static reference to the first host, kept probably for the life of the class's sandbox, lets later hosts take over its peer, me and card. I'd rather do that than tear down and rebuild the session between tests, which would go further than the process model the app assumes.

The contact POSTs should run only on the first construction, because the links already exist after that. Home and chat still open fresh for each instance. A test class with two tests, the existing PDF download and the paused-then-resumed download, should show that the second test works with the reused accounts.